The example player run prints playback events, but it says nothing about timed metadata. ID3 frames in HLS, event messages in DASH and SCTE-35 tags in HLS playlists all go unreported, so there is no way to check that the player delivers them, or when.

The run should report each piece of metadata twice: once when it is parsed, which happens ahead of playback, and once when playback reaches it. Each report should give the source type, the start time and the entries. For private frames and event messages it should also show their data as text. The "reached" report should also give the player's current time, so a test can confirm each item arrives once and no earlier than its start.

Today `PlayerRun` registers listeners for playback-finished, error, warning and a few others. Its `log` helper adds detail for errors, warnings and time changes and an empty string for everything else, then stores the name in `events`, a plain `mutableListOf`. Nothing listens for metadata. The player now has `MetadataParsedEvent` and `MetadataEvent`, and both carry a type ("ID3", "EMSG" or "SCTE") and a `Metadata` holding entries and a `startTime` in seconds. So I register `OnMetadataParsedListener` and `OnMetadataListener` through the same `log` helper and give each event type its own detail string.

The parsed event fires on the engine's thread as the media is parsed, not on the thread that drives playback. That means `log`, and the `events.add` inside it, can now run from two threads while the run or a test reads or clears the list. I considered re-posting parsed events to the main thread. That would blur the point of the event, which is that it comes ahead of playback. Instead I make the list itself tolerate concurrent use by switching to a `CopyOnWriteArrayList`. I keep the declared type as `MutableList<String>` so callers like `events.clear()` are unaffected. The list is small, so copying on each write costs little.

For the detail text I add a `describe` helper. It prints `startTime` to two decimals, then the entries through their own `toString`. The `toString` of `PrivFrame` and `EventMessage` shows the owner or scheme but not the payload, so for those I append `privateData` or `messageData` decoded as a string. SCTE tags and other frames such as TXXX are printed as they are. Decoding binary payloads as text is only readable when the payload is text, which holds for the generated test media. For the reached event I also append `player.currentTime`, so that arrival time can be compared with start time. Empty metadata probably never reaches the listeners, because the relay drops it, but that is worth confirming.

A test should pin down three things. First, ID3 over HLS and EMSG over DASH each produce exactly the expected parsed lines, with their data. Second, the reached lines repeat them one-to-one. Third, every reached time is at or after its start time, allowing a small tolerance because the emulated audio clock advances in jumps. For SCTE, the test should check that each of the four tags is parsed and reached exactly once, at cue times 0, 2, 3 and 4, including across a seek onto the cue-out. The relay, the converter and the `PlayerController` timeline hooks change alongside this and still need a look.